The screen-tracking lifecycle monitor, along with several other analytics classes, logs through a helper imported from `h7.a_2` under the alias `Logger`. It is unclear what that helper is, it is not the logging facade the rest of the project plants trees for, and its calls (`tagged(...).log(...)`, `trace`, `info`) give no clear priority. As a result, the ScreenMonitor diagnostics for activity resume/destroy and host stack changes are hard to route, filter or silence. I want these messages to go through Timber, keeping the same tags, message text and arguments, with sensible log levels.

Right now `AppLifecycleMonitor2` imports `h7.a_2 as Logger`. Every diagnostic it emits follows the same pattern: `Logger.tagged("ScreenMonitor").log(format, args...)`. That covers the activity destroy and resume callbacks and each branch of the host-stack bookkeeping: ignoreMissing, ignoreStale, preserve, pop, reuseTop, restore, restore.deferContext, adoptStandalone, adoptStandalone.deferContext, push and resume.deferContext. The messages use `%s` placeholders followed by positional arguments, so the helper probably does printf-style formatting. I can't tell from the name what `h7.a_2` is, and that is the problem. It sits outside the logging setup the app configures, so none of these lines can be filtered or turned off by priority.

I'm replacing it with Timber across this file and its siblings: the lifecycle observer, `ScreenMonitor`, the Room database callback, `ServiceLocator`, and the runnables that start the event dispatcher and deliver events to it. Timber already takes a format string plus varargs, so each call maps over directly and the message text and argument order stay exactly as they are. That matters because the `host.*` and `activity.*` lines have a stable `key=value` shape, and someone is probably grepping for it. I'm not wrapping Timber in a local facade or keeping the `Logger` alias pointing at something new. An alias would hide the real dependency again, which is the very thing that makes the current code hard to reason about.

For levels, the ScreenMonitor tracing is routine state narration, so `tagged(...).log` becomes `Timber.tag("ScreenMonitor").d(...)`. In the observer, the bare lifecycle `trace` calls become `Timber.v`; in the database callback and the runnables, plain `log` becomes `Timber.d`; and the `ServiceLocator` DNS `info` calls become `Timber.i`. This keeps the relative ordering the old names suggested without inventing new severities.

One detail needs care. `Timber.tag` sets a one-shot tag that applies only to the next log call on the current thread. In `onActivityDestroyed` the old code stored the tagged logger in a local `tag` and then logged through it. That still works with Timber because the `d` call follows immediately with nothing in between. I still won't keep a tagged instance around across other logging calls. Argument evaluation also stays eager: `ctxMgr.describeStack()` and the `hostStates` lookups still run even when no tree is planted, as they did before. Behaviour of the stack and `setScreen`/`onTransition` logic doesn't change at all, since only the logging statements differ.

Elsewhere, the module has to depend on Timber. That should be checked in the build config. Any remaining `h7.a_2` imports in files I'm not touching here also need a look, so the helper can eventually go. Debug builds need a tree planted somewhere for these lines to appear, and I should confirm where the app does that.

A test should plant a recording `Timber.Tree`, drive `onHostResumed` and `onActivityDestroyed` through a push-then-finish sequence, and assert three things. First, entries arrive with tag "ScreenMonitor" at DEBUG priority. Second, the formatted messages match the existing text, for example "host.push hostKey=..." followed by "host.pop ...". Third, a non-finishing destroy produces "host.destroy.preserve" and leaves the stack intact. A quick check that the observer's lifecycle markers come out at VERBOSE would cover the level mapping there.